When removing a bundle in the check-in add-ons screen, the server "DEL" request runs in a coroutine that is not tied to the fragment. If the request fails, the loading overlay stays on screen forever. If the user leaves first, the work keeps running against a dead view. The request should stop with the screen, and a failure should hide the loader.

Right now RemoveBundleClickListener drops the bundle locally through addOnsService.removeBundlePack(). It then starts a GlobalScope coroutine that calls registerSSrsBundlesToServer("DEL") inside supervisorScope. On success it goes on to its own handling. The catch only prints the stack trace, so loaderPackData.myLoadingLayout stays visible. GlobalScope is not tied to the fragment, so the coroutine outlives the view and can later touch fragment.binding after the view is gone. I'll launch from fragment.viewLifecycleOwner.lifecycleScope instead, so navigating away cancels the work. I'm using the view lifecycle rather than the fragment's own lifecycleScope because binding follows the view.

Since the catch is for Exception, it would now also swallow the CancellationException that comes from lifecycle cancellation. So I rethrow it first. The real failure path then hides the loader on Dispatchers.Main. The comment about local removal staying in place still holds. Tests should pin down three things: a failed DEL hides the loader and does not navigate, the local removal stays, and leaving the screen mid-request cancels it without touching the binding.